On the visit clock screen, a photo taken for the promotion pictures is lost if the screen's view has been torn down and rebuilt in the meantime, for example after the fragment is detached and attached again. The user takes the picture and nothing appears in the row. The photo should land in the picture row of the current view, followed by the empty add slot, exactly as on a fresh screen. In the customer picker, tapping the tip row under the customers should do nothing and must not close the picker. Both cases need regression tests.

The clocking tests drive the whole flow through Robolectric. pickCustomer opens the customer picker from the host, waits for five models in uRvCompany, taps a row, optionally picks a branch from the alert dialog, and feeds the picker's result back to the host. Nothing checks that only real customer rows react. The fifth row is the tip under the customers, so I want pickCustomer to tap row(4) first and assert that the picker is not finishing. That puts the guard in every test that picks a customer.

The photo bug shows up only after the view is rebuilt. My guess is that the camera result is delivered through a listener tied to the first view's list or adapter, so after a detach and attach the picture goes to a dead list. The test should reproduce that directly. It detaches and attaches clocking with commitNow, waits until list.models holds 9 items again, and taps the first cell of the nested promotion_list in row 2. Then it calls SelectorProviders' selectorConfig.onResultCallListener itself with a LocalMedia whose path is "/p/a.jpg", and destroys the providers as PictureSelector would. The assertion is that the PictureItem2 at index 2 of the new list reads "/p/a.jpg" followed by "". Checking the model, rather than a view, pins down the right thing: the data behind the rebuilt list.

The hard part is PictureSelector's double-click guard. DoubleUtils keeps lastClickTime in a static field and, as I read it, ignores a call within 800 ms of the clock's start. So the new test idles 1000 ms before tapping, and then 600 ms after the result so the list can update. The static field also outlives each test, so one test's camera tap can block the next test's. I reset it in tearDown with ReflectionHelpers.setStaticField to -600_000L, far enough in the past that no later call looks like a double click. I do this instead of adding waits to every test.

The fixes themselves go into the fragment and the picker activity. A matching records test also pauses, stops and destroys the host right after batch mode is entered, to check that no fallback fires late.